Activity results that come back without an Intent, such as a cancelled camera or picker, or a capture that returns no data, are currently declared as a non-null Intent. The callback path should accept a missing Intent, so that listeners can handle the absent-data case themselves instead of it failing.

In BaseActivity, addOnActivityResult wraps a lambda in an EditActivity.OnActivityResultListener, and both the lambda and the override take data as a non-null Intent. Android routinely delivers a null Intent to onActivityResult, for example on RESULT_CANCELED or on some camera captures. Kotlin probably inserts a null check at the non-null parameter, so a null result would throw before any listener runs. The fix is to make data an Intent? on the lambda type and on the wrapper's override. That way the nullability is stated honestly in one place and each listener decides what to do.

The listener interface itself probably needs the same nullable signature, because the override has to match it. Every implementer has to follow, and SelectCurveRawViewFragment is one of them. Its onUriSelectedFromCamera, which receives data there, still needs checking for null handling. A test should deliver a result with a null Intent and confirm that the registered listeners are invoked without a crash.